Every screen that calls the server repeats the same few lines. It builds a signed JSON payload from RequestSigner, sets method_name, Base64-encodes the payload into a "data" parameter, and posts it to ApiConstants.BASE_URL with a fresh AsyncHttpClient. ContactUs does this twice, once for the contact types and once for the submit. AboutUs, EarnPoint, EnterReferenceCode, UploadFormActivity and Register do it too. Because the request format is copied into each screen, any change to it has to be made in every copy, and a missed copy means one screen quietly sends a different request. The request format should be defined in one place. Every request must still carry the same signed fields, method names and extra fields it carries today.

In ContactUs, loadContactTypes and the submit path each build the request by hand. Each serialises a RequestSigner for the activity into a JsonObject through Gson and adds method_name, "get_contact" in one case and "user_contact_us" in the other. The submit path also adds contact_name, contact_email, contact_subject and contact_msg. Both wrap the Base64 of the JSON string in RequestParams under "data" and post to BASE_URL with their own handler. The other screens use the same sequence with different method names. Register already has private signedRequest and post helpers, but they only serve that one class.

I plan to add a small package-private final class in the Activity package with two static methods. The first takes a context and a method name and returns the signed JsonObject. The second takes a finished JsonObject and a response handler, then encodes and posts it. I keep these as two calls because callers such as the ContactUs submit and EnterReferenceCode add their own fields between building and sending. A single build-and-post helper would need a map or a callback for those extras. I don't use a shared base activity, because the callers extend different classes: ToolbarActivity, FontActivity, and the abstract UploadFormActivity. Register keeps its own wrappers, since its post also sets up the progress dialog, and those wrappers now call the shared helpers. Each call still creates a new AsyncHttpClient, as before.

After the move, ContactUs no longer needs the imports for ApiConstants, RequestSigner, AsyncHttpClient or RequestParams. The other screens that switch over drop theirs as well. I should search for any other screen still posting by hand. A test should check that for a given method name and extra fields, the "data" value posted to BASE_URL is the same Base64 payload the old inline code produced. For example, the user_contact_us request should still carry all four contact fields, and the handler passed in should be the one that gets the response.